The click handlers in the badge category row, and in many other list rows, report their position through a method called `l()`. It is unclear what that returns. Callers should get the row's adapter position from a call that plainly says so, so the click code is readable and can be trusted.

In `BadgeCategoryViewHolder`, a tap on `seeAllTextView` reports action 1 with `l()` as the position. `onItemClicked` handles nested clicks by forwarding them up with `l()` as this row's position and the inner `viewPosition` as actionData, for action 2 and for every other action. `l()` probably returns the holder's adapter position, but the name doesn't say so. I'll switch to RecyclerView's `getAdapterPosition()`, which states the intent and is the standard call. I'm not using layout position, because listeners probably index into the adapter's data. Nothing else should change: the action codes, the null checks on `clickListener`, and the way the inner position moves into actionData.

The same `l()` call appears in many other holders and listeners, including the medication, badge item, header, see-all, family and module rows and the FAB option listener, and all of them should change together. Unclear calls like `c(...)` on the broadcast manager and `binding.e()` should become `sendBroadcast` and `executePendingBindings` in the same pass. `getAdapterPosition()` can return -1 (`NO_POSITION`) during pending adapter updates, so I need to check whether listeners already guard against that. A test should click see-all and a nested badge item, then assert that the listener gets this row's adapter position, the right action code, and, for nested clicks, the inner position as actionData.